Skin handling leaks file handles. Each time a skin zip is extracted, the zip file and every asset file written from it stay open. The skin filter also leaves open each skin file it serves. On a long-running server these descriptors pile up until the process hits its open-file limit and fails. The files should be closed once they are used, including when an error occurs partway through. Extraction and serving should otherwise behave as they do now.

In SkinUtil.extract I open a ZipInputStream on the skin zip and walk its entries. For each file entry I first check that the target path falls inside the assets directory. I then copy the entry into FileUtils.openOutputStream(file) if the file on disk is older than the zip and older than the entry's time. Nothing closes the zip stream or any of those output streams. An early exit leaks them too, such as the "Invalid zip entry" IOException. SkinFilter has the same fault: it passes a fresh FileInputStream straight into IOUtils.copy and never closes it.

The fix is try-with-resources in both places. I wrap the ZipInputStream so it closes on normal exit and on the exception path. Each output file gets its own try-with-resources around the copy. I must not close the zip stream per entry, because IOUtils.copy reads only the current entry and getNextEntry has to keep working on the same stream. A plain finally with manual close would also work but is noisier. In the filter I close only the FileInputStream, not the response output stream, because the container owns that stream.

The extraction logic itself stays the same: the isInside check, the timestamp conditions and the target paths. A test should count open descriptors before and after each call, through /proc/self/fd where it exists, and skip elsewhere. It should also check that the extracted and served content is intact. For the filter, the test bumps the jar's modification time so the second request actually copies the file again.